On the home screen the status bar turns white, but its clock and icons stay light, so they blend into the white background and can't be read. After the update runs, the status bar content should be dark so it stays readable on white.

Right now homeStatusBarUpdate waits 50 ms, reads the decor view's systemUiVisibility, and clears bit 8192 (the light status bar flag) by ANDing with its inverse. Then it sets statusBarColor to R.color.white_1000. Clearing that flag asks for light icons, and light icons on a white bar are nearly invisible. So the flag handling is backwards for this background colour.

The fix is to OR 8192 into the current value instead of masking it out. Because I still read the existing flags first, every other bit stays as it was; only the light status bar bit is forced on. Setting it when it is already set does nothing, so repeated calls are harmless. If the coroutine is cancelled during the delay, nothing changes, same as before. I'll update the comments so they say "set" rather than "clear". A test should check that after the call bit 8192 is set, the other bits are unchanged, and the bar colour is white.